SearchFragment writes out the full package path every time it refers to a resource, for both the layout and each view ID it looks up. That makes the view-setup code noisy and harder to scan than it needs to be. The resources should be referred to in the short form instead, with no change at all to what the fragment does.

Right now onCreateView inflates love.learn.sex.app.R.layout.search_fragment and looks up recyclerView, search_box and noresults through love.learn.sex.app.R.id, spelling out the package every time. Nothing is broken. It is only clutter. The fix is to import love.learn.sex.app.R once and use R.layout and R.id. I also considered a static import of the nested classes, but a single R import is the more usual form and reads better. Nearby files are getting similar cleanups in the same spirit, such as dropping the android.util prefix on Log and extra parentheses around Ion calls.

The one thing to check is that no other R is already imported or visible in this file, for example android.R or an R in package id. If one were, the new import would clash or silently resolve to the wrong class. Behaviour must stay the same: the same layout and the same three views. So the test that matters is that the fragment still compiles, inflates search_fragment, and finds non-null views for all three IDs.